The GMS advertising ID provider reports an empty advertising ID as Available whenever Play services returns no info or no ID. Callers then treat "" as a real identifier. A missing or blank ID should be reported as Unavailable, the same way a failure is.

Right now `resolveAdId` calls `AdvertisingIdClient.getAdvertisingIdInfo` and wraps `info?.id.orEmpty()` in `AdvertisingIdResult.Available`. A null info, or an info whose id is null, comes back as Available with an empty string. Consumers that only check for Available will pass that empty value along as if it were a real ID. Only a thrown exception produces Unavailable today. That is inconsistent, because "no ID" ends up in two different shapes.

I'll pull `info?.id` into a local and branch on `isNullOrBlank()`. Null info, null id, an empty string and a whitespace-only string all go to Unavailable. Otherwise the id is wrapped in Available. I'm using blank rather than just empty because an all-whitespace ID is just as useless. The catch path stays as it is. Callers that relied on the empty-string Available probably need a look. Tests should cover null info, a null id, "", "  ", a real id, and a thrown exception.